The preset pop-over's showing state comes from whether the pop-over window is open. Callers that react to it should instead follow whether the user is working in its text field, matching a sibling copy of this class. The pop-over also no longer needs a cog glyph.

Today PresetPopOver builds its ExpandableTextField2 with a title, an arrow location and Glyph.COG. Its showingProperty() forwards to popOver.showingProperty(), so listeners see true only while the pop-up window itself is open. The goal is to mirror what the comment calls "003's copy", which I take to be a parallel copy of this class; what that label refers to is unclear. That copy reports the embedded text field's focus instead. So I return popOver.getTextField().focusedProperty(). It is a ReadOnlyBooleanProperty, so the public signature stays the same and callers compile untouched. I am also dropping the glyph argument from create. That probably goes with an ExpandableTextField2.create overload without the glyph, and I still need to check that it exists.

The catch is that the meaning changes while the name does not. A pop-over can be open while its field has lost focus. The field can also hold focus while collapsed, if it renders inline. Any listener that relies on window visibility, for example to commit text when the pop-up closes, still needs a look. I am documenting the new meaning in a javadoc so the name does not mislead. A test should check that showingProperty() follows focus on the text field: it becomes true when the field gains focus and false when focus moves away, whatever the pop-over's window state is. It should also check that the initial text comes from titleSupplier and that the prompt text is still set.